Anything that asks ScreenUtil for the screen width or height before an activity has called init gets zero, which breaks sizing and layout code that runs early. Until an activity initializes it, ScreenUtil should return the real screen size from the application.

Right now ScreenUtil keeps two static ints, screenWidth and screenHeight. Only init(Activity) fills them, by reading the default display's metrics through the activity's window manager. A Java static int starts at 0, so getScreenWidth and getScreenHeight return 0 until some activity calls init. Any caller that runs earlier gets 0. That could be Application setup, a service, or a view measured before init. Dividing by that value or sizing with it gives broken results.

My plan is to store the DisplayMetrics object from init instead of the two ints. A private metrics() helper returns that object once it is set, and otherwise falls back to BaseApplication.getInstance().getResources().getDisplayMetrics(). That way the activity's display still wins once init has run, and the getters' signatures stay the same. I am not adding an init(Context) overload, because that would still need every entry point to call it. The fallback does assume BaseApplication.getInstance() is not null by then, which I still need to check. A test should confirm that the getters return non-zero values before init, and the activity's metrics after it.